PaymentOptionProvider and the other injection factories in the app refer to their framework types through unclear names: jq.c_2 as the factory interface, zr.a_2 as the provider type, and jq.e_2.c as the null check. That makes them hard to read and tied to aliases nobody recognises. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

Today PaymentOptionProvider implements jq.c_2<OptionPresenter> and holds optionProvider as a zr.a_2<PaymentOptionPresenter>. The same type appears in the constructor and in create. provideOption passes module.providePresenter(presenter) through jq.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Factory, Provider and Preconditions.checkNotNull under opaque names. I want to use the real ones: dagger.internal.Factory as the interface, javax.inject.Provider for the field and both parameters, and dagger.internal.Preconditions.checkNotNull for the null check. The message text stays exactly as it is.

I could keep the aliases and add comments, but that leaves every factory depending on types whose meaning is unclear. So I'll do the rename across all the sibling factories: notifications, menu, rewards, profile and PaymentOptionFactory. This file already uses fully qualified names inline, so I'll keep that style here rather than add imports. Since get() calls optionProvider again each time, I must not add caching. Whatever builds these factories and passes in providers probably needs its types updated too, and that still needs a look. A test should check that provideOption returns the module's presenter and still throws with the same message when providePresenter returns null.